Glide can no longer load images straight from Firebase Storage references because the loader class the app's Glide module registers for StorageReference is not available in the Firebase libraries now in use. The app needs StorageReference images to keep loading through Glide.

Our AppGlide module registers a model loader so Glide can turn a StorageReference into an InputStream. It currently uses com.google.firebase.storage.StorageReferenceLoader.Factory, which probably came from a helper or Firebase package we no longer depend on, so the module stops compiling. The maintained loader is FirebaseImageLoader in the FirebaseUI storage artifact. It plugs into the same registry.append call with the same StorageReference and InputStream types, so only the import and the factory class change. I'd rather use it than bring the old class back or write our own loader, since FirebaseUI is what Firebase supports for Glide.

Other files probably need work too. The FirebaseUI storage dependency has to go into the build file. Any local copy of StorageReferenceLoader should be deleted. Call sites that pass StorageReference to GlideApp should still work, but they are worth checking. A test should confirm that the generated Glide module builds and that an image loaded from a StorageReference still reaches its ImageView.